Saving a new PIN in the security settings screen is refused unless it has at least 4 characters and all of them are digits. Users want to choose their PIN freely. Any PIN typed identically twice should be accepted. The other refusals stay: mismatched entries, and turning the lock on with no PIN stored or typed.

Today the save handler in SecuritySettingsActivity trims both fields and checks them in a `when` chain. First it refuses mismatched entries. Next, for a non-empty PIN that is shorter than 4 or contains a non-digit, it shows "PIN-ul trebuie să aibă minim 4 cifre." Last, it refuses to enable the lock when `p` is empty and `store.hasPin` is false. The middle branch is the only thing that blocks short or non-numeric PINs. So I drop that branch and leave the mismatch and missing-PIN branches in the same order. I also rewrite the class KDoc so it no longer promises a 4-digit minimum.

An empty PIN still passes when the lock is off or a PIN is already stored, as it does now. I should check whether the PIN fields' input type in the layout still limits entry to digits, and whether the unlock screen assumes a length. In the tests, badPinsAreRefusedOnSave loses its "12" case. It should keep pinning the mismatch and no-PIN messages, and that the lock stays disabled afterwards.